The interruption test reads the game's state through field names that say nothing of what they hold. The screen counter is read as "clickCount", and the level's running clock as "bannerClock". The game's fields are being given names that match their meaning, such as the game state and the level time, and under the new names the test's lookups stop finding anything. The test should read the same values under the new names. It should keep checking the same things: the clock stands still in the in-game menu and while the app is paused, and the level then runs on from where its clock stopped.

InterruptionTest reaches into the running game by field name through the phone helper. The play method steps through screens 7, 6 and 5 by waiting for "clickCount" to equal each one and pressing fire. It then waits for "clockRunning" and for "bannerClock" above zero. assertClockStands and assertRunsOnFrom both sample "bannerClock". So do the in-game menu and pauseApp paths of the test, when they record the clock before it should stand still. Those names describe nothing. The counter is really the game state, and the banner clock is really the level's elapsed time.

The game screen's fields are being renamed to say what they hold. Because the phone helper looks fields up by string, the compiler will not catch a stale name. A test that still asks for "clickCount" probably fails at run time on the lookup, or reads something unrelated. So I move every lookup here to "gameState" and "levelTime". The other tests follow the same mapping: NewGameTest and LevelPlayTest also switch to "gameState", and LevelPlayTest sets "levelTime" from "levelTimeLimit". Keeping the same new name for the same field across all of them matters. I could keep the old names alive on the game side as aliases, but that would leave two names for one value, and the meaningless ones are the problem in the first place.

Nothing in the test's logic changes. The screen numbers stay 7, 6, 5. The stage check stays at 1. The menu items stay {10, 2, 3, 11}. The 500 ms pause in assertClockStands stays. assertRunsOnFrom keeps requiring the clock to be above the recorded value and below that value plus 1000. The "clockRunning", "inGame", "paused" and "stage" lookups keep their names here, and I still need to confirm those fields really keep those names in the game screen. The other flags in this test need the same check, and so does "levelTime", since it has to be the field that used to be called bannerClock.

The test then pins down the same behaviour under honest names. The level clock must not move while the in-game menu, options or help are open, or while the app is paused. After resume it must continue from the frozen value rather than restarting or jumping ahead. Running this test alongside the renamed game fields is the check that no string lookup was missed.